The match model in Partido hard-codes several rule values as bare literals: 5 fouls to foul out, a default of 12 licenses per team, five on-court slots per side, a 50-point gap that locks the scoreboard, and "90" as the closed match status. Other classes use the same numbers and codes, and these copies can drift apart. Each of these values should come from the project's shared constants so it is defined in one place and every class agrees on it. The match should behave exactly as it does today.

Partido sets its defaults from inline numbers. `_numFouls_elim` is 5, `_numLicensesAllowed` is 12, and `_enPistaLocal` and `_enPistaVisit` are each allocated as `new String[5]`. The scoreboard lock fires when `Math.abs(_puntos_local - _puntos_visitante) >= 50`. The closed check compares `"90".equals(this._status)`. The same values appear elsewhere. The DTO layer falls back to 12 licenses when parsing fails, and the model classes compare license type and role codes as string literals. Nothing ties these copies together, so a rule change made in one place can quietly disagree with another. I plan to import the shared constants class and reference named values for each of these.

I am leaving some literals alone. `_numPeriodsChange`, the template string and the 1000 caps on followers and non-participants stay as they are. The template values are overwritten by template configuration, and the 1000 caps are deliberately open limits rather than basketball rules, so naming them adds little. The constants have to match the old literals exactly. That covers 5 for fouls, 12 for the license default, 5 for on-court slots, 50 for the lock threshold and "90" for closed. Otherwise this stops being a pure refactor. The lock comparison must stay `>=`, not `>`. The closed check must keep the constant as the receiver of `equals`, so a null `_status` still returns false. If the on-court constant ever differs from five, the "Five slots per side" comment will become wrong.

Other files still need a look, because they use the same codes. That includes the DTO mapping, the signature sizes and event types, the context id, and the license checks in ActorNoJugador and JugadorPartido. The DTO else branch that still sets 12 directly deserves a check too. Tests should pin down a fresh Partido's defaults: fouls-out count, license count and on-court array lengths. They should also cover the scoreboard locking at exactly a 50-point gap but not at 49, and the closed check returning true for "90", false for other statuses and false for null.